During a confirmed world-reset countdown, a queued player who rejoins is teleported right away in the old world and drops out of the queue, so the new world never moves them to its spawn. Separately, cancelling a reset that was never confirmed can bring back queue entries for players already teleported while it waited. Countdown joins should stay queued, and an unconfirmed cancel should leave the queue as it is.

teleportTrackedPlayer returns early only when the player is offline. After confirmReset has queued every online player, someone who quits and rejoins during the countdown is handled like any other queued join. They are moved in the current world and, probably, taken off pendingTeleports, so the new world never moves them. I am adding a second early return for when pendingReset exists and is in ResetPhase.COUNTDOWN, which keeps them queued. While the reset is only awaiting confirmation, joins still teleport normally, because nothing about the world has been committed yet. The cancel path decides whether to restore the queue by checking reset.oldPendingTeleports != null. That says nothing clear about whether confirmation happened. If that field is already set before confirming, which I still need to check, a cancel during the confirmation wait would overwrite the set and the file with a snapshot that predates teleports done meanwhile. Keying the restore on phase == COUNTDOWN matches the intent: only a confirmed reset changed the set.

In the tests, after confirming I want Steve to quit and rejoin and confirm that nothing logs "teleported". Those two extra ticks mean the later wait for "World reset in 1..." needs 178 ticks instead of 180. In the cancel scenario, Alex is teleported while confirmation is pending, then the reset is cancelled. pending-teleports.txt must then hold only Away's id. After that a fresh reset request continues the existing flow.